When a user with no saved addresses opens the address list, sees the empty placeholder, and adds their first address through the region pickers, the list should refresh properly. The placeholder should disappear, the list should appear, and the new address should show as the default. At the moment only the case with an existing address is covered, and this first-address path isn't checked.

The current test for adding from the list saves 张三 first, opens the list with one row, adds 王五, and expects two rows with 王五 on top. It never starts from an empty list, so two things go unchecked. One is the `address_no_data` view being swapped for the `address_List` view once the added address comes back. The other is how the first address is marked. Because the placeholder is only shown when the load returns nothing, the activity's result handling probably reloads the rows without touching visibility. That would leave the placeholder up over an empty-looking screen. I still need to confirm that in `AddressActivity`, and also whether the first address is saved as the default or only displayed as one.

I'd rather rework this test than add another. The picker flow and the "from" extra are the same either way, and the empty start is the case more likely to break. The test builds the activity with no saved rows and waits for the placeholder to become visible. After the add result comes back, it idles the main looper so any posted visibility change has run. Then it pins four things: the placeholder is GONE, the list is VISIBLE, there is exactly one row, and its first four texts are 王五, the phone number, 默认, and the full address. The server check through `listed()` stays as it is.